ComposeTextBlock does not build: its kind-0 path, meaning the nine-argument constructor and the `case 0` branch of `invoke` that shows a banner, depends on `Highlight` and `BannerView`, and no file in the project defines either. Nothing appears to construct kind 0. The class should compile and keep working for the kind that is actually used.

Right now ComposeTextBlock switches on `classId` inside `invoke`. The nine-argument constructor sets `classId` to 0. For kind 0, `invoke` calls `BannerView.show` and passes the title, style, flags, alignment, wrap, icon and a `Highlight`. Every other value falls through to `default`, which runs the `ActionExecutor` path. I can't find a definition of `Highlight` or `BannerView` anywhere, so this branch and the constructor are what stop the file from compiling. The only builder I know of, ComposeHelpers3, seems to create kind 1, so kind 0 is probably unreachable. Before I finalize I still want to search once more for other callers of the nine-argument signature.

I would rather not invent stubs for the two missing classes. Instead I'm moving the constructor and the `case 0` branch, unchanged, into a separate holder that is kept out of the build, with a note explaining why. That preserves the code without guessing at the missing types. The `default` branch stays exactly as it is. The locals it uses, `obj4` and `obj5`, are still declared, and the `switch` now contains only `default`. The `highlight` field and any imports that only kind 0 used may need another look. A test should check that the kind-1 invoke path still runs the `ActionExecutor` branch and returns the same result.